The view-binding classes refer to resources through names like `com.chat.common.R$id` and `R$layout`, which Java source cannot resolve as normal nested-class references. The bindings for `view_empty2` and related layouts need to reference their layout and view ids in a form the compiler accepts, with inflate and bind behaving exactly as they do now.

`ViewEmpty2Binding` imports `com.chat.common.R$id` and `R$layout`. It inflates `R$layout.view_empty2` with attachToParent false and adds the root to the parent only when asked. `bind` then looks up `iv_empty_hint` and `tv_empty_hint` in turn, breaking out of the `missingId` block on the first miss. The `$` form is the binary name of the nested `R.id` and `R.layout` classes. Source code reaches them as `R.id` and `R.layout`, so these imports probably do not resolve. That is the whole problem. The logic is fine.

I could import `com.chat.common.R` and write `R.id.x`. I prefer fully qualified `com.chat.common.R.id…` and `R.layout…`, because the same fix applies to bindings in the `com.chat.voice` module. Full names make it obvious which module's `R` each constant comes from and avoid clashes between two `R` classes. I drop the `$` imports, rewrite each reference, and repeat this across the sibling bindings (`ViewEmptyCommonBinding`, `FragmentStorePropBinding`, the voice item bindings). The lookup order and the missing-id reporting stay as they are. A check should confirm the module compiles, that inflation still returns bindings with non-null fields, and that a layout lacking `tv_empty_hint` still fails naming that id.